Our image loader adapter for the RxGalleryFinal picker implements the library's loader contract through short, unclear names for both the interface and its method. It should implement the library's descriptively named loader interface so it compiles against the library's actual API and stays readable.

RxGalleryImageLoader currently implements an interface imported as cn.finalteam.rxgalleryfinal.d.a and overrides a method called a that takes an Object, the path, FixImageView, error drawable, bitmap config, resize flag, width, height and override size. Those names are unclear, and they probably no longer match what the library exposes, since other callers are moving to RxGalleryFinal, ImageLoaderType and the rxbus event classes. I'll implement cn.finalteam.rxgalleryfinal.imageloader.AbsImageLoader and rename the override to displayImage. The parameter list stays identical, and so does the body, which narrows the Context and hands off to our own ImageLoader.

Keeping @Override means the compiler catches any signature mismatch, which is the main thing to check. The picker setup in DVDCourseEditActivity, the rollviewpager usages and the greenDAO classes are moving to the library names too. A quick test should confirm that picker thumbnails still load through this adapter.